The adapters use throwaway or misleading local names, such as sdsd for a date formatter, b for a flag, v for a distance, and address for a coordinate point. These make the binding code hard to read. Rename them to say what they hold, without changing what any row displays.

In GongyingAdapter's bind method, a SimpleDateFormat with pattern "MM-dd HH:mm" is held in a local called sdsd. It formats the start and end times, given in seconds and multiplied by 1000, into the shijian text joined by " 至 ". The name says nothing, and the same sdsd appears in XuqiuQuanbuAdapter. So I'm renaming it to timeFormat in both places. It then reads apart from sdf, the "MM-dd" formatter for createtime. I considered hoisting the formatter into a field or a shared helper. That would change its lifetime and touch SimpleDateFormat's thread behaviour, which is more than a naming cleanup should do. I'm leaving the new Long(...) boxing here alone too, for the same reason.

The same pass covers the other adapters. Point becomes point instead of address, the distance becomes distanceKm, the flag becomes quanxuan, the onBindData item parameter becomes item, and single-use temporaries are inlined. Nothing about output should move. Formats, separators and the "未知" fallback stay as they are. A test only needs to pin that a known start/end pair still renders as the same "MM-dd HH:mm 至 MM-dd HH:mm" string.